Hospital entries built from practice data carry no address, so any screen showing a hospital has nothing to display for its location. The hospital model should include the practice's formatted address, falling back to an empty string when none is available.

Right now `Practice.toHospitalDomainModel()` maps the id, `cgmUid`, the institution name, the type, search visibility and offline state. It never passes an address through, even though the practice data already has one. There is already a `formatPracticeAddress` helper next to the other practice extensions like `findOfficePhone` and `websiteUrl`. So I'll reuse it with the same `true` argument rather than write new string building in this mapper. That keeps hospital addresses formatted the same way as elsewhere.

The helper can return null, probably when the street or city is missing. I'll default to "" so the domain field can stay non-nullable and the UI needn't handle null. That means `HospitalDomainModel` needs a new `address` property, and every other place that builds it (tests, fakes, previews) has to supply the field. A test should check that a practice with a full address maps to the formatted string and one without an address maps to an empty string.